NumberParser accepts any run of ASCII digits. A digit-only string too large for an int, such as "2147483648", passes the check and then throws instead of returning a value. Such input should give 0, the same as other rejected input, so callers never see an exception.

Right now the method accepts a non-empty string only if it matches "^\\d+$", and the result starts as memVal, which stays 0 for rejected input like "-5". The regex checks the characters but not the size. A long run of digits such as "2147483648" matches, so Integer.valueOf gets it and throws NumberFormatException. The exception escapes to the caller, which breaks the method's pattern of falling back to 0. The comment above the regex even says this.

I could limit the regex to ten digits, but "2147483648" has ten digits and still overflows, so a length check alone doesn't fix it. I also don't want to switch to Long and compare against the bounds. The simplest fix is to catch NumberFormatException around Integer.valueOf and set memVal to 0. The comment needs updating to match. Leading zeros like "007" still parse, and a long string like "0000000000007" that fits in an int still parses. Tests should check "2147483647" gives itself, while "2147483648" and a very long digit string give 0 without throwing.